InvocationHelper no longer compiles because the lifecycle type it wraps has renamed its operations: begin, end and getBean are now start, stop and resolve. Update the helper so that entering, exiting and instantiating beans work against the current lifecycle API again.

InvocationHelper holds an optional lifecycle. enter() calls begin() on it, exit() calls end(), and instantiate() passes a BeanReference built from the receiver type and the optional name to getBean(). All three calls are guarded by a null check, and instantiate returns null when there is no lifecycle. The lifecycle API now names these operations start, stop and resolve, so the old calls no longer match. I could add deprecated aliases on the lifecycle side. That would only keep the old names around, and the task is to bring this caller up to date, so I rename the three call sites and keep the helper's own public methods unchanged.

The null guards and the null return without a lifecycle stay exactly as they are. Other callers of begin, end or getBean elsewhere probably need the same update and still need a check. A test should confirm that enter and exit call start and stop on a present lifecycle and do nothing when it is null. It should also confirm that instantiate returns whatever resolve gives back for the type and name, and null without a lifecycle.